Comments code still depends on a presentation-layer Comment model, and the view states are built through builders. The comment screens should use the single Comment type from the repository's API DTO package, and the view states should be created and filled directly. The point is that one model flows from the API through to the screens, and that state setup becomes simpler.

CommentsPresenter imports Comment from the presentation comment pojo package. It builds its seed CommentsPageViewState with a Builder, setting the posting flag from CommentStatusContent.canPostComments and the parent comment from mCommentConfig, which may be null. Other comment classes (the callbacks interface, the DB helper, the rich views) are moving to com.lanrezo.online.repository.api.dto.pojo.Comment, and CommentConfig now imports that type as well. So the presenter has to switch its import, or getParentComment will no longer match. The view state is also losing its builder in favour of a plain object with setters, as AddCommentViewState is too. I construct it empty and call setPostingEnabled and setParentComment. I keep the builder-free form rather than adding a compatibility builder.

The seed has to behave exactly as before. scan emits it first, so the relay must hold the posting flag and a parent that may be null before any fetch returns. Since setters mutate the object, I should check that the reducers copy state rather than mutate the shared seed. The rename of isLoadingFirstPage to isFirstPageLoading touches the rich view. A test should pin down the first emitted state's posting flag and parent for both a null parent and a non-null one.